The geometry-add step builds its PrimitiveFeature record with Kotlin named arguments. PrimitiveFeature is a Java class, so those parameter names cannot be used and the call does not compile. The record should build with the same values it has now, in the same meaning.

In geometryAdd, bodyGroup.commitFeature receives a PrimitiveFeature built with named arguments: id, name, prim, x, y, h, d0, d1, bodyId, color and mirrors. Kotlin cannot use named arguments when it calls a Java constructor, so the call fails. Other call sites in the project have the same problem with AsmMateFeature and CacheEntry, which are also Java classes. I will pass the arguments by position in constructor order: ms, name, prim, x, y, h, r0.copyOf(), r1c.copyOf(), created.id, color and oldMirror?.copyOf().

The risk in positional arguments is a silent swap. x, y and h are probably all numbers, and so are the two copied arrays, so getting the order wrong would still compile. I will check the Java constructor's parameter order before I commit. I will add a short comment saying the arguments are in constructor order, so a later edit keeps them that way. The mirrors value can stay nullable only if the Java parameter accepts null, and that still needs a look. A test should commit a primitive and confirm that each field holds the value that went in, especially d0 against d1 and the body id.